Several rows and counters on the settings, panning, fish-customize and store pages go wrong, and the tests do not cover them. After the fish-customize list is scrolled, a fish size row can ignore a tap. On the panning page, the "stop" row can fail to take a tap while another mode is set. "Reset to defaults" clears only some of the nine fish types. After a gem unlock, the paid and free balances shown can disagree with what is stored. Each of these should behave correctly and stay covered by a test.

The `tap(row)` helper in this test class picks the view with `list().getChildAt(row)`. That treats an adapter position as a child index. It only works while the list is not scrolled, so it cannot yet reach a row after scrolling. I turn it into a child index by subtracting `getFirstVisiblePosition()`. This keeps every existing caller working unchanged, because the first visible position is 0 for them.

The fish-customize fault appears only after a scroll. The adapter there probably hands a recycled header view to a plain row. Giving headers at positions 0 and 5 their own view type means the recycler never mixes the two. For a test I pin a small screen with `w360dp-h640dp` so the list has to scroll. I enable custom fish, open row 2 of the first group, call `setSelection(8)` and idle. Then I tap row 8 and expect `key_pref_fish_01_size` to become "2".

The panning page has a similar problem. Its `getView` sets the clickable state and grey colour only for position 4. A recycled view from that row probably stays clickable and grey when it is reused elsewhere. The fix sets the state for every row. The test opens row 6, taps row 0, and asserts that stop mode is on and homescreen mode is off.

The reset loop writes `fish_0N` keys from `FISH_TYPE_COUNT`, which is 5, so types 6 to 9 keep stale values. Raising the count to 9 stays inside the single-digit key form noted in its comment. The test seeds `fish_09` as "3" and `fish_09_size` as "0", opens row 8, and expects "0" and "2". The store's unlock paths each refresh only one counter. Each path also needs to re-read the other stored balance. My test buys red gems and expects a total of "250". Then it unlocks twice, once paid-only and once split across paid and free, and expects both counters to read "35". In a separate scene test I also pin that a leaf's push fades below 0.1 and stops, since the deceleration check compares the wrong way.